The shared TabLayout is driven through several overlapping names. The same action is reached through different methods: setTabTitles versus setupTabs, updateTabs versus updateTabTitles, and OnTabSelectListener versus OnTabChangeListener versus OnTabSelectedListener. Each tab view holder picks whichever variant it likes, which makes the holders inconsistent and harder to maintain. The holders should all use one consistent set of names for styling tabs, setting them up, rebuilding them and listening for selection.

RenewBuyTabUtilsViewHolder implements TabLayout.OnTabSelectListener today. It calls setTabStyle with the renew colour selector and indicator drawable, then setTabTitles with the space_branotro_my_ew_buy array and tab 0 selected, then setOnTabSelectListener. Meanwhile, RenewDetailTabUtilsViewHolder and ProtectDetailTabViewHolder already register through setOnTabSelectedListener, and ProtectBuyFourTabViewHolder uses yet another pair, setupTabs with OnTabChangeListener. I'm settling on setIndicatorStyle, setTabs, relayout and OnTabSelectedListener across all of them. OnTabSelectedListener already has users, so standardising on it seems to cause the least churn.

For this holder the change is mostly mechanical. I switch the implemented interface, the style call, the title call and the listener registration. The arguments stay the same, so the resources, the initial selection at 0, and the three-item order matching the title array don't change. The selection callback method here probably needs renaming to match the interface. ProtectBuyFourTabViewHolder moves from onTabChanged to onTabSelected, so I need to check this class's callback and the remaining TabLayout callers. The sibling buy, after-sale and three-tab holders change the same way. A test should check that tapping tab i still scrolls to list position i, and that scrolling still selects the matching tab.